Several sales paths break on real data. A payment mode outside the few explicitly handled ones, such as loyalty or an advance mode, is stored under a code rebuilt from its enum name rather than its own value, so it no longer matches the configured modes. The non-redeem product list for JBG billing filters on a product-type column that the billing source probably lacks. Recalling dine-in orders with a search filter produces invalid SQL. All three should work, because billing, payment and recall depend on them.

The payment-mode mapping returns `mode.getValue()` only for VOUCHER, CHEQUE, BANK and the other cases listed above them. Every other mode falls to the default, which takes the enum name, swaps underscores for hyphens, and then turns "ADVANCE-" back into "ADVANCE_". That is a guess at the code's format, and it goes wrong whenever the real value differs, loyalty being the clear case. I will make the default return `getValue()` as well, so the enum's own value is the single source. I will also list LOYALTY explicitly. It changes nothing at runtime, but it records that the mode is known. I still need to check the enum values of the advance modes, because any code that relied on the rebuilt string could now see something different.

In `getJBGProductForBilling`, the non-redeem filter tests `ProductTypeCode = 'F'` directly against whatever `getProductsForBilling` selects from. That column is probably not on the billing source. Rather than widening that view, I will use a subquery that takes the ProductCodes from INV_Products where the type is 'F'. This leaves the shared billing query unchanged for its other callers. The redeem branch stays as it is.

In `getOrdersToRecallDineIn`, callers pass `filterCondition` with its leading " AND " already attached. Wrapping it in " AND (...)" then produces "AND ( AND ...". Changing every caller would also work, but accepting the existing convention and appending the condition as it is touches one place. I will add a comment saying so.

Tests should cover: the stored code for loyalty and the advance modes; a JBG non-redeem search returning only type 'F' products; and a dine-in recall with a non-empty filter returning matching open orders.